The coroutine stub for the EVTE relationship service still reaches into the generated Java gRPC class to get every method descriptor, so it cannot be used or built without that class. We want the coroutine client to take its descriptors from a Kotlin-side definition of its own, so it no longer depends on the Java stub. While doing this, the awkward "IsAtALocation" naming for the location-check calls should become "IsAtLocation". Callers of the coroutine stub must see no change in behaviour: same RPCs, same request and response types, same options and headers.

Right now every call on EvteRelServiceCoroutineStub does the same thing: it hands channel, a method descriptor, the request, callOptions and headers to ClientCalls.unaryRpc or ClientCalls.serverStreamingRpc. The only thing that differs per call is the descriptor, and each one comes from a static getter on EvteRelServiceGrpc, such as getCreateLocationMethod, getGetChargeLocationsStreamMethod or getIsAtALocationMethod. So the coroutine stub's only tie to the generated Java class is these seventeen getters. Two of them, GetChargeLocationsStream and IsAtALocationStream, are server-streaming and the rest are unary.

The need is to break that tie. As long as the descriptors live on the Java class, the Kotlin client has to compile against it and pull in whatever else it brings. The simplest cut is to give the Kotlin side its own holder of descriptors with the same getter names, and point each call at that holder. I am calling it EvteRelServiceGrpcMethods and keeping the get...Method names so every call site changes only in its receiver. I could instead build each descriptor inline inside the stub methods, but then the stub would create a new MethodDescriptor on every call and scatter the marshaller setup across seventeen places. A single holder that creates them once, probably lazily, keeps the descriptors shared and easy to check against the proto.

The rename from IsAtALocation to IsAtLocation happens only in the getter names, getIsAtLocationMethod and getIsAtLocationStreamMethod. This needs care. The full method name inside the descriptor must still match what the server registers, which is whatever the proto defines. If the service name or RPC name string in the descriptor changes, calls fail with UNIMPLEMENTED at runtime and nothing flags it at compile time. So the new holder has to carry the same service and method name strings as the generated class, whatever the Kotlin getter is called. I should also check that the method type stays right: the two stream getters must be SERVER_STREAMING. A unary descriptor passed to serverStreamingRpc, or the other way round, would break at runtime. The request and response marshallers must be the same protobuf marshallers as before.

The rest of each call stays as it is. The comments about deadlines, cancellation, cold flows and retries still hold, because only where the descriptor comes from changes. The whitespace around the GetChargeLocations and DeleteLocation calls is different from the others, but I leave it alone.

Beyond this file, the new descriptor holder has to exist, and the stub's imports may need a look if they name EvteRelServiceGrpc explicitly. Anything else that uses the coroutine stub does not change, because the public method signatures stay the same. The server side probably still uses the generated Java base class. If so, the descriptors on both sides must agree on names, which is one more reason to copy the strings exactly. I also need to check whether the build still needs the Java codegen for other modules before anyone removes it.

A test should check that each descriptor from the new holder matches the generated one: full method name, method type, and request and response marshallers. That comparison catches a typo in a name or a wrong streaming type. An end-to-end test with an in-process server should also run one unary call, such as CreateLocation, and one streaming call, such as IsAtLocationStream, through the coroutine stub and confirm that the responses come back and that headers reach the server.